In the mine page's scroll handler, the local that holds the maximum scroll distance is called f2, which says nothing about what it holds. Rename it to describe its meaning, so the title-bar fade logic is easier to follow. Behaviour must not change.

The scroll callback in MineFragment first lets PatchProxy short-circuit. It then copies this.maxScrollDistance into a local named f2. It returns early when that value is zero or less, which the comment explains as not yet measured or content ending inside the viewport. Otherwise it divides scrollY by it to get alpha and clamps alpha to 1.0. The name f2 hides that this is the distance the fade spans. A reader has to look back at the assignment to understand both the guard and the division. I'm renaming it to maxDistance only.

I could instead read this.maxScrollDistance directly in each place and drop the local. Keeping a single snapshot means the guard and the division are guaranteed to use the same value, so I keep the local and just name it. The `<= 0.0f` comparison, the early return and the clamp stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed. An existing check that alpha is clamped at 1.0, and that non-positive distances leave the title bar alone, should still pass unchanged.